In the host editor, switching the SSH and Telnet sections on and off recolours their header labels from theme attributes. Each toggle reads the colour through a styled-attributes lookup that is never released. Android warns about this, and the leak grows every time a user flips a switch while editing a host. The colour lookup should release what it obtains each time. The labels must keep the same title and description colours as now, and the SSH and Telnet toggles must keep behaving exactly as they do today.

In BaseHostEditFragment, the SSH and Telnet check-change handlers each set a header TextView's colour. tvSsh and tvTelnet switch between R.attr.clickableLayoutTitleColor when their section is hidden and R.attr.clickableLayoutDescriptionColor when it is shown. Every branch calls getContext().obtainStyledAttributes with a single-attribute array and reads getInt(0, 0) straight off the result. The TypedArray is never assigned or recycled. TypedArray objects are pooled and expected to be returned, so every toggle leaks one. That is the whole problem: the resulting colours are correct, only the cleanup is missing.

The same one-liner appears four times, so adding recycle() inline would mean four near-identical three-line blocks. I'd rather pull it into a small private static helper that takes the TextView and the attribute id, obtains the array, reads index 0 with default 0, recycles it, and returns the value. It needs no fragment state, so it can be static. I'll keep getInt rather than switch to getColor. The aim is to stop the leak without changing what value comes back, and any difference between the two for these attributes is a separate question I won't bundle in here. The helper needs an import of android.content.res.TypedArray.

I'll resolve against each view's own context, exactly as now, rather than the fragment's activity. That way a themed context on the view still wins. The default of 0 when an attribute is missing also stays the same. Visibility changes for sshLayout and telnetLayout, the label text switches between R.string.ssh_mosh and R.string.ssh, and the later telnetFieldsEditor.setEnabled call are all left alone.

Testing this mostly comes down to checking that nothing visible changes. Toggling each switch both ways should still give the title colour when the section collapses and the description colour when it expands. With StrictMode's leaked-closable detection turned on, repeated toggling should no longer raise warnings about unrecycled TypedArrays. A unit test could call the helper with a themed context and check that it returns the attribute's integer, but the on-device check is the one that matters.